When a task's state history contains an entry whose activo flag is null, looking for the active state fails with a NullPointerException. This breaks actions such as changing the parent diligencia's state from a child. Entries with a null flag should simply count as inactive, so the flow goes on.

Today I find the active state entry with a filter on BaseActivoDTO::getActivo. That method probably returns a boxed Boolean. A stream filter needs a primitive boolean, so a null value gets auto-unboxed and throws. One malformed or legacy entry in getEstadoTarea() can then abort the whole parent-state change before any state is closed or appended.

I want null to count as "not active". Comparing with Boolean.TRUE.equals(estado.getActivo()) does exactly that and keeps true entries matching. I prefer it to defaulting the field in the DTO, because stored documents can still carry nulls. The same method-reference filter appears in many action services, including the cancel, authorize, send and update ones, so I apply the same lambda to each of them. This is better than fixing only this class.

A test should cover three cases. First, a history with a null-activo entry placed before the true one: findFirst should pick the true entry. Second, a history of only nulls: nothing is present and nothing is closed. Third, an all-false history: behaviour stays as it is now.